The medical history screens (medical details, family history, surgical procedures, primary disease and others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This accessor should go away in favour of the standard one, so these fragments rely only on normal Fragment behaviour and are easier to maintain. Headers, tablet titles and web calls must keep working exactly as before.

Right now `MedicalDetailsFragment` calls `getLifecycleActivity()` in four places. Two are `setHeaderName` in `onResume` and `onDestroyView`: resume sets `medical_history` and destroy-view puts back `mp_history_title`. A third is `Utils.isTablet` inside `changeTitle`, and the fourth is the `ctx` assignment in `getUiControl`. Its siblings use the same pattern for adapters, fragment transactions and session-token lookups. It is unclear why that accessor exists rather than plain `getActivity()`. The standard call is the predictable choice, so I'm switching every caller to it. I'm not adding another wrapper. I still need to check what the helper actually returned and confirm nothing else depends on it before anything removes it.

Outside a guard, `getActivity()` can return null once a fragment is detached. The existing `Objects.requireNonNull` wrappers in the disease and chronic fragments stay as they are. In `onDestroyView` the fragment is normally still attached, so the header reset should keep working. The tablet cast to `MedicalHistoryChildViewFragment` is untouched. A test should confirm that resuming each screen sets its header, that destroying the view restores the parent's header, and that on tablets the parent's title changes.